The controllers for schema objects, including the array type controller, use long machine-style local names such as `httpservletrequest` and `resourcebundle` for the servlet request and the message bundle. These names repeat in almost every method. They make long `setAttribute` and `NLSUtil.getBundle` calls harder to scan, and sibling controllers are hard to compare with each other. Maintainers want shorter, conventional local names used the same way across these controllers, so the code reads more easily and the controllers look alike. Runtime behaviour must not change: the same request attributes, parameters, bundles, validation messages and navigation links.

In this controller, every method that touches the servlet request starts the same way. It pulls the request out of `pageinfo.getServletRequest()` into a local called `httpservletrequest`, then calls `getParameter` or `setAttribute` on it one or more times. `setRequestAttributes` alone does this about ten times. The methods that build messages store the result of `NLSUtil.getBundle(...)` in a local called `resourcebundle`. Examples are the form-validation method that fills the error hashtable and `getNavigatorPath`. The code works, but the names are long and unclear, and long lines such as the `uixDBObjectBundle` and `uixArraytypeBundle` attributes are tiring to read. Sibling controllers such as `RefGroupController`, `DbLinkController` and `DataPartitionsController` use the same pattern, so I am doing the same rename in all of them at once.

My plan is a rename within each method only. `httpservletrequest` becomes `request` and `resourcebundle` becomes `bundle`. I rename inside `setRequestAttributes`, the validation method, `onSelectSchema`, `getSchemaName`, `getObjectName`, the submit path that stores `errors`, `onShowErrors`, `handleGoto` and `getNavigatorPath`. I considered removing the local entirely and calling `pageinfo.getServletRequest()` inline each time. I decided against it: the local keeps the lines short, and changing the number of calls is a behaviour change in principle, even if it is probably harmless. `onShowErrors` already calls `pageinfo.getServletRequest()` again when it builds `backURL`. I leave that expression as it is so the string it builds stays the same.

The main risk with this kind of rename is shadowing or a name clash. Before I change anything I need to check two things. First, neither this class nor its superclass may have a field or inherited member called `request` or `bundle` that some method body relies on. A new local with that name would silently hide the field. Second, no method may already declare another local with either name. For the methods here, each one declares exactly one request local and at most one bundle local, so a one-to-one replacement inside each method body is clean. The `pageName`, `source`, `schemaName` and `objectName` locals keep their names and values.

Nothing else has to change in step. The attribute keys passed to `setAttribute` must stay exactly the same, because page templates look them up by those strings. Those keys are "objectBean", "mainEmoBean", "DBObjectBundle", "arraytypeBundle", "selectSchemaDestination", "uixDBObjectBundle", "uixArraytypeBundle", "errors" and "backURL", and I am not touching any string literal. The bundle lookups by key also stay the same: "VALIDATION_ERROR", "CORRECT_ERROR" and "ARRAYTYPE". The `BeanUtils.setPropertiesFromRequest` call with its "typeRef" exclusion vector receives the same request object under its new name.

The existing comments in these methods describe behaviour, not variable names, so they stay accurate. Examples are the note on caching the same bean that was just put on the request, and the note that validation runs only when `pageName` is present. I keep them unchanged. The control flow, conditions and return values in each method are not edited at all, so the program logic is the same before and after.

Since this is meant to be a pure refactor, the tests should pin down that nothing observable moved. A useful check calls `setRequestAttributes` with a mock request and `pageName` set to "/database/schema/selectSchemaPage", then asserts the full set of attribute names and values, including `selectSchemaDestination`. Another test submits a form whose validation produces errors and confirms that the hashtable still carries "titleText" and "mainText" from the bundle. A third confirms that `getNavigatorPath` still yields the same links for the "edit", "view" and "create" modes. Beyond that, a clean compile of all the touched controllers is the main guard against a missed or misspelled occurrence.